Images loaded via cornerRender in UrlImageView show up with rounded corners but are not center-cropped, so they can appear stretched or fail to fill the view. Corner-rendered images should be both center-cropped and rounded, with the corners still visible on the cropped result.

Right now cornerRender applies RequestOptions.centerCropTransform() and then applies RequestOptions.bitmapTransform(new RoundedCorners(radius)) as a second options object. In Glide, each apply merges the new options over the old ones. The bitmapTransform call sets its own transformation and replaces the earlier center crop instead of adding to it. So only the rounded corners survive, and the image is not cropped to the view's bounds.

To keep both, I put them into one transformation, a MultiTransformation of CenterCrop followed by RoundedCorners, passed to a single bitmapTransform. Order matters. Cropping has to come first so the corners are rounded on the final cropped bitmap. Rounding first would round the uncropped bitmap, and the crop could then cut those corners away. That means importing MultiTransformation and CenterCrop. The radius argument and the into(this) call stay the same. A check should load a non-square image into a view of a different aspect ratio and confirm it fills the view with rounded corners.